The wait dialog manager is hard to read and maintain. It shows and dismisses its dialog fragment through methods named only `a()`, `b()` and `c()`, on both the fragment and its manager, so the reader cannot see which call commits a transaction or which dismiss tolerates state loss. The rotate animation is also configured with a parameter called `player`, which says nothing about what it controls. I want this code to use the standard, descriptive fragment and animation names (`withRotate(fillAfter = false)` for the rotate option) while behaving exactly as it does today.

Right now each of the three loading-dialog builders starts `AnimationHelper.getInstance().withRotate(player = false)` on the `wait_load_ic` image. The builder method that adds the dialog calls `manager.a().add(this, tag).c()`. `dismiss` calls `dialogFragment?.a()`. `dismissSafely` and `release` both call `dialogFragment?.b()`. The short names are unclear. From how they are used, `manager.a()` begins a transaction, `c()` commits it, `a()` is a plain dismiss and `b()` is the state-loss-tolerant dismiss. `dismissSafely` is named for that last behaviour, which supports the reading.

I'll map each call to its descriptive counterpart. `manager.a()` becomes `beginTransaction()`, `c()` becomes `commit()`, `a()` becomes `dismiss()` and `b()` becomes `dismissAllowingStateLoss()`. The split must be preserved exactly. Only `dismiss` uses the strict dismiss, while `dismissSafely` and `release` stay lenient, because swapping them would let a late dismiss throw after state is saved. The transaction keeps a plain `commit`, not a state-loss variant, to match the current behaviour. The rotate argument becomes `fillAfter = false`. That probably means `AnimationHelper.withRotate` renames its parameter too, so that file and any other callers passing `player` need updating alongside this one. The types behind `manager` and `dialogFragment` also need checking to confirm they expose these standard names.

The comment above the add still refers to `manager.a()` and deserves a look so it doesn't mislead. Tests should confirm the following. The dialog is added under the given tag. `dismissSafely` and `release` don't throw after the host has saved state. Only `release` clears `dialogFragment`. All three clear `instance`. The rotation still runs without holding its final frame.